The photo strip in the idea detail screen sets up its RecyclerView layout manager with an int-only LinearLayoutManager constructor and an unclear Z0(0) call. It should use the standard context-based constructor and scroll horizontally. That way the code compiles against RecyclerView and reads clearly.

In MyIdeaPhotosConsumer the photos branch builds a MyPhotosAdapter and then creates a LinearLayoutManager by passing the bare integer 1. It then calls Z0(0) on it. The meaning of both is unclear, and the public RecyclerView LinearLayoutManager offers a constructor that takes a Context, not a lone int. The fragment already calls requireContext() just before, with its result thrown away, so the context is right there. Z0(0) is probably meant to set orientation 0, which matches LinearLayoutManager.HORIZONTAL. I'll replace it with setOrientation and the named constant so the intent shows.

The same int-only pattern shows up in CollectionPickerBottomSheet, NewIdeaBottomSheet, ViewImagesFragment, and the GridLayoutManager in HomeSectionConsumer. Those all move to constructors that take a context too. A test should check that myPhotosRecyclerView gets a LinearLayoutManager with horizontal orientation and the new adapter.